When the receiver sends an input-flags reply (message 28) whose label has fewer than 34 characters, the input edit screen crashes with an out-of-bounds error. A short reply should be ignored, and the screen should carry on as if no flags had come.

Today the handler for message 28 only checks that `label` is neither null nor empty. It then turns the label into a char array and reads 34 entries into `statusValues`, each one converted by subtracting '0'. Any label that is non-empty but shorter than 34 characters throws ArrayIndexOutOfBounds. The comment even admits this. One option is to catch the exception, or to copy only as many digits as the label has. But a partial copy would leave `statusValues` half updated. So I am changing the guard to require at least 34 characters, which drops short replies whole and leaves the existing values untouched. The empty-string case is still covered, and longer labels still use only their first 34 characters. I will reword the comment to match. I am not adding any check that each character is a digit.

The test should build the activity with the receiver unplugged and send a 28 message whose label is "11111". It should confirm this does not crash, then tap edit and check that the status still shows the plain edit text, just as it does when no flags have arrived.